Some local variable names in the backup code are misleading or cryptic. The Gson instance in saveBackup is called "builder", and the scheduled-backup filename filter uses "regL" and "nameL". Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BackupFileStorage.saveBackup, the object from new GsonBuilder().setDateFormat(...).create() is a Gson, not a builder. It serializes the AppBackup, deserializes the raw string back, and compares the result with equals before writing the file. Calling it "builder" suggests it could still be configured, which it cannot. I'll rename it to gson and update its two uses. The date format, the round-trip check and the write stay exactly as they are.

The FilenameFilter in BackupHandler has the same problem. "regL" reads like a regex, but it is just the lowercased "ScheduledBackup_" prefix. "nameL" is the lowercased file name. I'll rename them to prefix and lowerName. The startsWith and endsWith(".thb") checks stay case-insensitive, so manual "Backup_" files are still never matched or trimmed.

This is a pure rename. No test should need to change. The existing backup round-trip and trimming tests should still pass, and they already cover the behaviour that must stay the same.